The test for a downloaded route's menu on the nearby-services map only checks that the route can be deleted. The other menu entries (description, photos, follow the route, points list) are never exercised, so a broken entry could go unnoticed. The test should confirm that each entry opens the right screen, and still check deletion.

Today the test marks route "2" as downloaded, opens the screen, and taps `abrir_menu`. It then taps `textoMenuRutaBorrar` and confirms through `imagenOpcion1` in the latest dialog. Its current name, `borrarLaRutaDesdeElMenu`, fits that narrow scope. The same menu also has `textoMenuRutaDescripcion`, `textoMenuRutaFotos`, `textoMenuRuta` and `textoMenuRutaPuntos`, and none of them is tested. Rather than write a separate test per entry, each repeating the setup, I'll extend this one and rename it to cover the whole menu plus the deletion.

After each tap I'll read the next started activity from the Robolectric shadow of `pantalla` and compare its component class name with `InfoRuta`, `FotosRuta`, `SeguirRutaSenderismo` and `ListaPuntos` in turn. `getNextStartedActivity` consumes the intent it returns, so each check sees only the intent from the click just before it. Clicking the items in a row probably works because the menu views stay findable on `pantalla` after each click. That is worth confirming if a click ends up hitting nothing. The delete step and its assertions stay last and are not changed.